The home page operation tabs and their entries never get populated from the operating_position/getList reply. Our response model stores operating_data and operating_type as plain strings. The server actually sends objects keyed by tab ("2" is the home page), each holding a list of entries, so Gson cannot map the reply into the model. The entry `pid` also comes back as a number. The model should mirror the real JSON so callers can read the home tab's titles and entries directly. Tab entries should also expose their numeric id.

Right now OperationDataBeans.DataBean declares operating_data and operating_type as String. The nested OperatingDataBean and OperatingTypeBean classes already exist, but they are empty shells around their item classes (_$NBeanX and _$NBean). The payload has an object at both positions, and Gson will not coerce an object into a String, so the parse probably fails outright. Because the holder classes have no fields, even a correctly typed field would come back empty.

I'll retype the two fields to the existing holder classes. Each holder gets a list under the JSON key "2", mapped with @SerializedName because a field can't be named "2". I'm staying with the existing item classes and not introducing a Map<String, List<...>>. A map would cover every tab key, but the rest of this refactor (AdvBeans with "1801"/"22") uses explicit SerializedName lists for known keys, and only the home tab is needed. If the server adds other tab keys, they will be silently dropped, which is acceptable for now. pid becomes int to match the numeric value. The type entry gains an int id, since tabs need an identifier to match entries.

Every caller of getOperating_data()/getOperating_type() or getPid() that treats the result as a String will no longer compile. Those callers still need a look and an update, probably wherever the home screen builds its tabs. A test should parse a sample reply with nested "2" lists and numeric pid/id. It should check that get_$2() returns the entries with the right titles and ids. It should also check that a reply missing "2" yields null rather than an exception.